Building a MapConfig without naming an online cache policy leaves that field null, so such maps fall back to no policy. Maps should get a sensible cache policy by default, so callers that leave the parameter out still get defined caching.

Today MapConfig declares onlineCachePolicy as a nullable ParcelableBase that defaults to null. Every call site that leaves the argument out therefore passes null downstream, and whatever reads the config probably treats that as "no cache policy". I want a non-null default. I'll use ParcelableMarker.INSTANCE from app.callback, which means one new import. I'm keeping the type nullable and not making it non-null, because callers that pass null on purpose should still compile and keep working. Only the default changes.

Since the default is a shared singleton inside a Parcelable class, the marker has to survive parceling. Probably it does, as a ParcelableBase, but the consumer should be checked to see that it takes the marker as a real policy and does not treat it like null. A test should build MapConfig with no arguments, assert that onlineCachePolicy is ParcelableMarker.INSTANCE, and assert that an explicit null still comes through as null.